When a GCM push message arrives, the service vibrates and creates a PendingIntent for the main activity, but nothing is ever posted to the status bar. The user never sees the message text. It should show up as a notification that opens the app when tapped.

Right now the handler's case 1 builds an Intent for nprProject, calls PendingIntent.getActivity with it, and then throws the result away. The existing test only checks the vibration and that the PendingIntent exists, so nothing catches that no notification is posted. The fix belongs in the service. There I keep the PendingIntent and post a notification through notificationManager. The notification has a small icon, the app label as its title, msg.obj as its content text, and the PendingIntent as its content intent.

The test needs to pin down what the user actually sees. After the main looper idles, I fetch the notification manager through Robolectric's shadow and take the first posted notification. I then assert that its EXTRA_TEXT equals "hello", which is probably the payload the test sends. That confirms the message text reaches the notification, not just that some notification exists. For the test I only need imports for Notification and NotificationManager.